InfoItemsFragment has two problems. When the fragment is recreated by the system, for example after a configuration change or process restore, it crashes because there is no no-argument constructor. Also, fast scrolling to the bottom of the list can trigger several next-page loads at once, so pages get duplicated. Recreation should work, and each scroll to the end should fetch only one page.

The scroll listener checks hasMorePages, !loading, the last visible position against adapter.items.size() - 1, and !allLoaded. It then posts a runnable that shows the loading row, calls loadNextPage, and only then sets loading to true. Between the post and the runnable running, more scroll events can pass the same check, because loading is still false. Each of them posts another load. I'll set loading to true at the moment the load is posted, before recyclerView.post. Any later event then fails the guard. appendResults still clears the flag on success and on failure, but I should confirm it does so on every failure path, or the list stalls for good.

The fragment only has constructors that take arguments. The system rebuilds fragments through an empty constructor, so I'll add a public no-argument one and leave the pending fields null. A test should fire several scroll callbacks before the posted runnable runs and assert that loadNextPage runs exactly once.